Info-level log calls across the codebase go through a logging helper method named `s` on `e_2`. Someone reading the grid-boundary code in `getBoundaryMarginTop`, the TorlaVik controller, the raster picker panel or the wallpaper plugin cannot tell what that call does without opening the helper. I want the info-log entry point to have a name that says what it does, in line with the neighbouring `logErrorWithThrowable`. Every caller should move to it, and logging behaviour, tags and messages should stay as they are.

In the `getBoundaryMarginTop` path, the method logs the chosen boundary grid position, the secondary-screen width, the PPI ratio and the computed screen width and scale factor. Each is logged through `e_2.s` with the "LockScreenGridUtil" tag. The failure branch in the same catch block already uses `e_2.logErrorWithThrowable`. So one class pairs a descriptive error-logging name with a single-letter info-logging name, and the single letter tells a reader nothing. The fix is a rename: `s` becomes `logInfo` on `e_2`, and every call site is updated.

I am renaming rather than adding `logInfo` as a wrapper and leaving `s` in place. Keeping both would leave two names for the same thing, and new code would keep picking up the cryptic one. The rename has to cover every caller in one go. That includes TorlaVikPreCtrl, PanelPicSelectView, and GLLorraDexWallpaperPrePlugin, which reaches the helper through the fully qualified `com.bumptech.glide.e_2`. It also includes other files I still need to search for. Any caller I miss will fail to compile, so the build itself shows me what is left.

Nothing about the logged values changes. Tags, message strings and concatenation order stay the same, and so do the scale computations around them, such as `width * 1.0F / 1080.0F` and the fallbacks to 1.0F. I still need to check whether `s` is reached by reflection or from other modules, where the compiler would not catch it. No new test logic is needed. A check that the project builds, and that `getBoundaryMarginTop` returns the same margins as before, covers it.